In the date range picker dialog, setting the date programmatically (by milliseconds, by year/month/day parts, or by a date string) updates the start-date label but leaves the end-date label showing stale text. Both labels should reflect the current range after any programmatic set.

In DateRangePickerDialog, the three overrides setTimeMillis, setDateParts and setDateString each call the superclass method and then refresh only rbStartDate from startCalendar before returning the result. The end calendar may also change (or at least needs its label initialized), but rbEndDate is never refreshed on these paths. That leaves the end button showing whatever text it had before, which is wrong whenever a caller sets the dialog's date from code rather than through user interaction.

The simplest fix is to call setDateText(rbEndDate, endCalendar) right after the start refresh in all three overrides. I'm keeping the returned setted flag unchanged and not making the refresh conditional on it, matching how the start label is handled. I could factor both calls into a helper, but three pairs of lines is fine. A test should set a date through each of the three entry points and check that both rbStartDate and rbEndDate text match their calendars.